The reducer behind the keyword/website app-list fetch writes its Async result into a field named executeStatus. That name does not say what the value holds. The fetched list's Loading, Success and Fail status should sit in a field that names the keyword-website app list, so screens read it from one clearly named place.

ApplyExecuteResult takes a NewKeywordWebsiteAppListState and an Async<List<AppsListItem>>. It returns a copy of the state with executeStatus set to that Async. No other field is touched. The name executeStatus is generic and hides that the value is the app list itself in its async wrapper. ApplyExecuteResultAlt and ApplyExecuteResultAltTwo, along with the SetSubscriptionResult-style reducers in app.blocklist.search, are being pointed at the same state field. So I am moving the write to keywordWebsiteAppList, which keeps these reducers consistent.

The reducer's shape stays the same: a single copy call that replaces the one field and leaves everything else as it was. I only change the named argument and the KDoc so it names the right field. The state class probably needs keywordWebsiteAppList declared with the same Async type, and any code still reading executeStatus needs a look. A test should feed in Loading, Success and Fail and check two things: keywordWebsiteAppList equals the input each time, and the other fields keep their values.